The relationship controller has fallen out of step with the framework it builds on. The network-request, environment and notification APIs it calls have been renamed or reshaped, so follow, unfollow, follow status, blacklist add/cancel/status, friend list, share and the fan/friend notifications no longer line up with the base classes. Those features need to work again against the current framework, with the same behaviour users see today: the same toasts, dialogs, login prompts and notification forwarding. Nothing user-facing should change. This is a catch-up to the framework, not new behaviour.

The controller sends its network tasks with the old entry points. FollowCancelTask, FollowStatusTask, BlacklistCancelTask, BlacklistStatusTask and FollowAddTask are fired with execute(callback), and the callbacks are object callbacks such as CancelFollowCallback, which implements BaseNetRequest.ObjectCallback. FriendListTask is sent with requestWithBundleCallback. Strings and dialog text are read through getEnvironment().getApplicationContext(). onNotify reads notification.data and matches on notification.name.

The framework has moved under all of these. In LoginAwareRequest, requestWithBundleCallback loses its @Override, and its logged-in branch now calls super.execute(listener) with a RequestManager.RequestFinishListener. That tells me BaseNetRequest no longer has requestWithBundleCallback, and that execute is now the bundle-listener path rather than the object-callback one. So passing an ObjectCallback to execute is wrong now, and the object path is requestWithObjectCallback. The list-returning friend request goes through requestWithListCallback. The environment exposes getContext(), and Notification2 carries bundle and id in place of data and name. The CancelFollowCallback file is being moved from getApplicationContext() to getContext() too, so this is one sweep across the relationship code.

I'm doing a direct rename at each call site instead of adding adapters or keeping a shim on the old names. The semantics are meant to be the same, and a shim would keep two ways to fire a request alive, which is what got these out of step. What each branch sends, and to which callback, stays as it is: targetUcid still comes from the bundle, stats are still logged, and the dialogs are still built on getCurrentActivity().

I need to be careful in a few places. Whatever getContext() returns, it is only used here for getString and to fill ShareParameter text. Resource lookups behave the same on any context, so the toasts and titles shouldn't change. In onNotify, a missing targetUcid still defaults to 0, and the three branches keep their conditions. fans_removed forwards friend_removed only while the user is still followed, and friend_added forwards fans_added only for a fan not yet cached. The forwarded payload is now notification.bundle, which should be the same object that used to be data.

For FriendListTask, LoadFriendListCallback has to match whatever requestWithListCallback expects, and I still need to check that type. I also want to check whether FriendListTask, or any of the object-callback tasks, extends LoginAwareRequest. That class gates on login only inside requestWithBundleCallback. If a task that relied on that gate is now sent another way, the login prompt could silently stop appearing. Then the gate may need to move, or the call may need to stay on the gated path. The fans list and other list branches I'm not touching in these spots probably use the same calls, and I should check that they compile against the new names. Other callbacks that still call getApplicationContext() need the same update.

Tests should drive each message type and assert two things: the request goes out through the object or list path, and the listener gets the same result as before. That covers follow add with success and failure toasts, cancel follow, the blacklist operations, and the friend list page and size. For onNotify, a fans_added notice should add the ucid to the fan cache. fans_removed should forward friend_removed only when isFollowing holds, and should always clear the new-fan and cache entries. friend_added should forward fans_added only when isFanCached is false. A notice with no targetUcid should act on ucid 0 without throwing.